The high-score scene keeps a self-reference field named `thisManagedInstruction`. The name looks copied from the instructions scene and misleads anyone reading the cleanup code. Rename it so it plainly means "this scene", consistent with the other managed scenes, without changing behaviour.

`ManagedHightScore` stores `this` in a public field called `thisManagedInstruction`. Inside the anonymous `Runnable` in the cleanup method, `this` refers to the Runnable, so the code goes through that field to call `detachChildren`, `clearTouchAreas` and `clearUpdateHandlers` on the scene. The field is needed, but its name points to an instructions scene and says nothing about what it holds. I'm renaming it to `thisScene`, matching the same rename in `ManagedEndLevel`. I'm keeping the field rather than switching to `ManagedHightScore.this`. That alternative would also work, but the existing comment and the other scenes use a field, and keeping it makes this a pure rename.

The field is public, so before I'm done I need to search the project for any outside use of `thisManagedInstruction` on this class and update it. Nothing else changes. The test is just that the cleanup still detaches children and clears touch areas and update handlers on the scene itself.